The screens and services that talk to the server do not share one way of doing it. Some send requests through one helper, others through another. They implement different response-listener interfaces, and failures arrive as different error types. Toasts and native ads are also shown through several separate helpers. This makes listeners hard to reuse across screens and keeps duplicate plumbing alive. The room list screen should send its create-room and join-room requests, show its toasts and load its ad through the same shared path as the rest of the app. Failures should be reported as Volley errors, with user-visible behaviour unchanged.

Right now `RoomLists` implements `ResponseListener` from `app.core.data`, and its `onFailure` takes a `RequestError`. Everything else goes through `AppUtils` from `common.utils`: `loadNativeAd` for the template ad, `sendPostRequest` for creating and joining rooms, and `showToast` for validation and result messages. When the activity is opened from a link, the join request goes to a `JoinRoomListener`, not to the activity. Creating a room shows a non-cancelable progress dialog, and it stays up until `onSuccess` or `onFailure` dismisses it.

The problem is that neighbouring classes each use their own variant of the same thing. `RoomDetails` calls `AppUtils.sendGetRequest`. `SamplePlayActivity` uses `NetworkHelper.sendRequest` and takes a `g.a.b.u` error. The sync service and the package chooser call `j0` and also take `u`. `VideoConferenceActivity` uses a different `AppUtils` with `sendPacket`. Because the callback contracts differ, a listener written for one screen cannot simply be handed to another's request helper. The same toast and request behaviour is also spread over several classes.

I am moving all of these call sites onto the helper in `i.g0.k0`. `B1` posts a JSON object, `L` issues a GET with a query string, and `I1` shows a toast. Those names are unclear, so I will keep each call site as close to its old form as I can to make the mapping obvious. The callback becomes `JsonCallback`, and `onFailure` takes Volley's `VolleyError` directly. I considered keeping the old `AppUtils` methods as thin wrappers, or translating `VolleyError` into `RequestError`. Both would leave two contracts in place, which is what I want to remove. Native ad loading goes to `Config.loadNativeAd`, because `Config` already owns `OnNativeAdLoaded`, which this activity implements. That keeps the ad concern in one class.

There are several edge cases. The create-room dialog is not cancelable, so the new helper must always end in either `onSuccess` or `onFailure`, or the screen stays blocked. `onFailure` must keep dismissing both `progressDialog` and `channelDialog` and still show the internet message. `JoinRoomListener` is passed straight into `B1`, so it has to implement the same callback interface; I still need to look at it. `VideoConferenceActivity` passes a null listener to `B1`, so I need to confirm the helper tolerates that. The validation toasts use the application context and the result toasts use the activity, and I am keeping that split.

Beyond this file, every implementer of the old listener interfaces needs the new interface and the new `onFailure` parameter type. I assume `onSuccess` keeps taking a `JSONObject`, and I will check that in each class. Stale imports have to go. `RoomDetails` still imports `common.utils.AppUtils`, so I will not assume that class can be deleted until I have checked its remaining uses.

A test should pin down the create-room flow. A response with `status` true reloads the rooms and shows "Bible study group created successfully". A missing or false `status` shows the error toast. A Volley failure dismisses both dialogs and shows "Error. Please make sure you have internet". An empty name shows only "Enter group name", and an empty description with a name shows only "Enter group description". The link-join path should deliver its reply to `JoinRoomListener`, not to the activity's `onSuccess`.